Taps on the My Vehicles screen do not reliably reach the presenter. The bridge that turns UI events into per-action streams filters on event type names that no longer line up with the event types the screen emits, such as NotificationClicked, TrainingClicked and RegisterVehicleClicked. As a result, streams like notification, training, register-vehicle, back, add-vehicle, customer support and document-delay clicks, plus the pay-fees CTA visibility signal, probably never fire. Each stream should emit exactly when its matching action happens on screen. The pay-fees visibility stream should keep reporting both shown and hidden.

Right now each override in the bridge calls filterIsInstance on the shared events flow with a VehicleListEvent subtype and maps it to Unit, a vehicle id, or a Boolean. The subtypes it names are VehicleListItemClick, TrainingClick, BackClick, AddVehicleClick, VehicleClick, NotificationClick, CustomerSupportClick, DocTatDelayedClick and PayFeesCtaShown. The sealed class uses names like NotificationClicked, TrainingClicked and RegisterVehicleClicked, so these filters probably match nothing or fail to compile. The page composable also emits events that do not line up with the bridge, such as CQCardClick and PayFeesCtaClick.

I am aligning the bridge with the names the event class declares rather than renaming the event class to fit the bridge. The suffixes are uneven (VehicleListItemClicks, BackClicks and AddVehicleClicks, the Clicked names, and BankDetailsClick), but normalising them would touch more code than fixing the mismatch needs. Register-vehicle clicks now come from RegisterVehicleClicked instead of the vague VehicleClick, so the doc comment on that stream has to say so. The pay-fees stream reads OnPayFeesCTAShown and its enabled field. I still need to confirm that the class declares that field as a Boolean, and that both true and false keep passing through unfiltered. The bank-details stream keeps filtering on BankDetailsClick, which the sealed class is gaining together with DocTatDelayedClicked. The page has to emit the same subtypes from its header, list and footer callbacks, and any other emitters or handlers of the old names still need a check.

A test should push each event type into the events flow and assert that only its stream emits. It should also check that VehicleListItemClicks carries its vehicleId through, and that OnPayFeesCTAShown delivers both true and false in order.